StringTagClickListener posts its external-URL and live-movie click events through an unclear helper, `c_2.c().g(...)`, instead of the EventBus. This makes the code hard to read and out of step with the other listeners. It should post through EventBus directly, and event behaviour and order should not change.

Right now, when the fragment's activity is a TextLiveTopActivity, the listener casts `tagView?.tag` to String and posts an OpenExternalUrl with it. It then posts a LiveMovieClickEvent. Both go through `c_2.c().g(...)`, and it is unclear what that is. The code reads better when it uses `EventBus.getDefault().post(...)`, which is also what GameLiveClickListener and the calendar view model are moving to. So I'll swap the import to org.greenrobot.eventbus.EventBus and change the two calls, and nothing else.

I'm not touching the cast. A null tagView or a non-String tag still throws, as the comment says, and the URL event is still posted before the click event. Other call sites that use the old helper have to move the same way, and I should look for any left over. A test should check that one click posts OpenExternalUrl with the tag string and then LiveMovieClickEvent, in that order, on the default bus.